The holder for live channel rows in the player's channel list is called LiveChannelHolder2. The "2" suffix says nothing about what the class is for or how it differs from other live channel holders. Rename it so the name states its role, with no change in behaviour.

MediaListAdapter builds live channel rows from row_player_live, and its view type 1 uses LiveChannelHolder2. onCreateViewHolder fills in number, logo, name and channelsLayout. onBindViewHolder casts the holder back to the same type. ClickHandler case 12 also casts the click payload to this holder to get the item position, and stores that position in AppConfig.channelIndex and the adapter's index. The numeric suffix tells a reader nothing. The class only serves the player activity's live list, so PlayerLiveChannelHolder fits. The same cleanup turns MovieCardHolder2 into SizedMovieCardHolder in ClickHandler.

This is a pure rename. Fields, constructor, superclass and layout binding all stay as they are. Every cast and import has to move with it: here, in ClickHandler, and in any other file that still refers to the old name, which I'll search for. A missed reference is a compile error, so a clean build checks that. A quick manual run should show that clicking a channel in the player list still starts the right stream and highlights it.